Playback of the relaxing sounds reacts the wrong way round. An incoming or ongoing phone call starts the mix playing, and hanging up pauses it. Adding a sound while the mix is already playing pauses everything instead of starting playback. Calls should pause the sounds, and the end of a call should resume them. Adding a sound when nothing is playing should start the mix.

In MediaPlayerService, phoneStateReceiver reads the PHONE_STATE "state" extra. On EXTRA_STATE_IDLE it calls pause(true), and on every other state it calls play(true). So a ringing or off-hook call starts the sounds, and the return to idle stops them. That is exactly backwards. I swap the two branches, so IDLE goes to play(true) and anything else goes to pause(true), and I rewrite the Javadoc to match. I keep the branch structure and the early return on a missing state.

The add-sound path after a successful play result has the same inversion. If isPlaying() is true it calls pause(true), so adding a sound to a running mix silences it. It should do the opposite: call play(true) only when !isPlaying(), so the first sound added starts the mix and later additions leave an already-playing mix alone. The updateForegroundState call for the first noise stays where it is.

Tests should pin down three things. A non-IDLE PHONE_STATE pauses a playing mix. IDLE afterwards resumes it. Toggling a sound in from a stopped state leaves isPlaying() true.